On the reminders screen, fields that the server sends as JSON null show up as the literal word "null" instead of being treated as missing. A chat reminder on a message whose sender is unknown is one example. A task whose title is null shows "null" instead of the usual untitled placeholder. Null optional fields should behave the same as absent or blank ones, for both personal/meeting tasks and chat reminders. The UI's normal fallbacks then apply, such as the unassigned label for the chat reminder in the test.

Today `parseReminderTask` and `parseChatReminder` read every optional field as `obj.optString(key).takeIf { it.isNotBlank() }`. The title is read as `optString("title").ifBlank { "未命名任务" }`. That handles a missing key and an empty or whitespace string. It does not handle a key that is present with JSON null. As far as I know, this `optString` stringifies the stored value, and JSON null stringifies to the four characters "null". That string is not blank, so it passes the filter and lands in the item as a real value.

The chat reminder sender is where this shows up. When a reminder is created without a sender, the server probably stores and returns `messageSenderId` as JSON null. The client then holds "null" as if it were an id, and whatever the row does to show "no assignee" is probably never reached. The same applies to any other optional field the backend nulls out, and to the title, which would display "null" rather than the placeholder.

I want one rule used in both parsers: JSON null counts as absent. A small private extension on `JSONObject`, `optNonBlankString`, can first check `isNull(key)` and return null. Otherwise it falls through to the existing `optString(key).takeIf { it.isNotBlank() }`. `isNull` is true both for a missing key and for an explicit null, so absent keys behave as before. The title becomes `optNonBlankString("title") ?: "未命名任务"`, which covers blank, missing and null in one place. I also update the doc comment on `parseReminderTask` to say JSON-null becomes null.

There are other options. Passing a fallback to `optString` does not help, as I understand it, because the fallback only applies when the key is absent, not when it holds null. Filtering out the literal string "null" after the read would also drop a real value that happens to be that text, and it hides why the check exists. Asking `isNull` is the precise question, so I use that.

`conversationId` and `messageId` in `parseChatReminder` keep their current `optString(...).orEmpty()` reads, since those are required and non-null fields. They still need a look for the same null case. Whitespace-only values still become null, and non-string JSON values such as numbers still stringify as before. The `id` handling and the early return for a missing object stay as they are.

The test should use a real round trip, not a hand-built `JSONObject`. The chat reminder helper in `ReminderScreensTest` gets an optional `sender` parameter, defaulting to `me.id` so other callers are unaffected. The combined list test then creates its chat reminder with `sender = null`. Once both rows appear, it asserts that the chat reminder row's `tvTaskAssigneePill` reads "未指定". That pins down that a sender sent as null and returned as JSON null reaches the screen as missing, not as the text "null".